Product images sized from a shop field config come out smaller than intended. The 0.6 scale factor gets applied to the dimensions more than once, so the picture is shrunk twice. The image should be scaled down once and keep the aspect ratio from picWidth and picHeight.

When `view.getShopFieldConfig(product)` returns a config, the code computes `height` as `DimenUtils.dpToPx(picHeight * 0.6F)` and the ratio as picWidth over picHeight. It then multiplies both layout parameters by 0.6 again. Take picWidth 100 and picHeight 50 at 1 px per dp. The height becomes dp(30) with ratio 2, so the params end up 36 by 18 instead of 60 by 30. The cause is the second multiplication. The 0.6 is already inside the dp conversion, so the fix is to build the `FrameLayout.LayoutParams` straight from `ratio * scaledHeight` and `scaledHeight`, keeping the single scaling in one place.

I'm leaving the picHeight of 0 case as it is, where the ratio becomes infinite or NaN. I'll update the comment so it describes that case and the corrected 60 by 30 example. A test should check that with those inputs the params come out 60 wide by 30 tall, so that width over height equals picWidth over picHeight.